The dealer home screen crashes when its data requests complete after the fragment's view is gone or the fragment has been detached from its activity. This happens, for example, when the user switches tabs or leaves the screen while a load is in flight. It also crashes when the server omits one of the three lists in the response. The screen should ignore late callbacks and treat missing lists as empty instead of crashing.

The `dataListener` callback's `onSuccess` calls `tabData.getRecycledViewPool().clear()` and `dealerHomeAdapter.notifyDataSetChanged()` unconditionally. If the view has been torn down, `tabData` is probably null and this throws, so I'll guard those two calls on `tabData` being non-null. The loading dismissal that follows still runs. In the response handler, the empty-result toast branch casts `getParentFragment()` to `MainFragment` and calls `getString`. Both fail once the fragment is detached, so I'll add `isAdded()` first in that condition. Its short-circuit then protects the cast, the `getCurrentItem()` call and the toast. The toast code already null-checks `serviceOverduesList`.

The paging decision calls `isEmpty()` on `serviceOverduesList`, `serviceDuesList` and `allMachinesList` with no null check. A response missing a list throws an NPE unless an earlier list in that condition is non-empty. I'll treat a null list the same as an empty one. That keeps the existing rule: `pageNumber` increments if any list is non-empty, and `loadMore` becomes false when all are empty or null. I considered normalising nulls to empty lists at parse time, but that touches code elsewhere, so local checks are the smaller fix. It's worth checking whether other spots in this file dereference these lists or the view after async returns.

Tests should cover these cases. First, a callback delivered after detach produces no crash and no toast. Second, `onSuccess` with a null `tabData` still dismisses the loading dialog. Third, a response with one null list and one non-empty list advances `pageNumber`. Fourth, a response with all lists null or empty stops paging.